On the home grid of topics, tapping a topic turns its text grey. When that cell's view is recycled for another topic while scrolling, the new topic still shows grey even though nobody tapped it. Each topic should appear in its normal color unless it is the one tapped, so the visited state does not spread to unrelated items.

In onBindViewHolder, for a ViewHolder item, I set itemTv's text from mTopicBeen and set a click listener. The listener probably sets the grey color, but nothing in binding ever puts the color back. RecyclerView reuses the same TextView for a different position, so the grey stays. Binding has to restore the default color every time. I'd rather not hard-code a color, since the layout or theme may define a ColorStateList. So the first time a TextView is bound, I save its getTextColors() in the view's tag. On every bind I call setTextColor with that saved ColorStateList. The null check on the tag means the capture happens only once per view, before any grey has been applied. This depends on nothing else using itemTv's tag. I should confirm that, because holder.itemView already uses its tag for the position and must stay a separate view. The code comment above the bind also needs updating.

A test should bind a view, simulate a tap so it turns grey, then rebind it to another position. The color should then equal the original ColorStateList. One consequence to check: rebinding the same position also clears its grey, because no visited state is kept per topic.